In `_CalcCostObjectJson`, the `NonRushOrder` and `SpecsOrder` helpers each store the registered order in a typed local variable and use it only once. Because of that local, the file imports `_Order` for nothing else. This is part of a wider readability cleanup in the client data classes. The goal is less clutter and fewer needed imports, with no change to how the cost-calculation object gets its order time or special services.

Today both companion helpers copy or default the input object and then declare `var _order: _Order = _OrderRegistrator.me().order`. That variable is read exactly once. `NonRushOrder` formats its `dateTime` as "yyyy-MM-dd'T'HH:mm:ss" into `orderTime`. `SpecsOrder` assigns its `specsListID` to `specialServices`, which replaces whatever the input carried. The local adds nothing. It is a `var` that is never reassigned, and its explicit type is the only reason the `_Order` import exists. I'll read `_OrderRegistrator.me().order` inline at the single use site in each helper and then drop the import.

Inlining keeps the behaviour the same. The registrator is still read once per call, at the same point, after `new_Calc` is built. A null or uninitialised order would fail the same way as before. I considered keeping a `val` instead of inlining, but with a single use and a short expression it gives no clarity. It would also keep the type import alive only for the annotation. Before removing the import I still need to check that nothing else in the file uses `_Order`. A test should fix the current results: `orderTime` matches the registered order's formatted date, and `specialServices` equals its `specsListID`, whether the input is null or an existing object.